The input dialog listener in Main13ShowInputDialogListener applies its custom fonts with the bare style argument `1` in every `setTypeface` call. These cover the title, the two labels and the three edit fields. A reader has to remember that 1 means bold, and some sibling report dialogs even carry comments explaining the magic number. I want the style spelled out by name so the intent is obvious at a glance. The same should be done consistently across the other report/input dialog listeners. Rendering must not change: the text should stay bold exactly as it is today.

Right now Main13ShowInputDialogListener loads a typeface from assets for each of six views: title, textview1, textview2, edit1, edit2 and edit3. Each `Typeface.createFromAsset` call takes a path from `StringDecoder.decode`, and the loaded typeface is passed to `setTypeface(..., 1)`. The integer 1 is the value of `Typeface.BOLD`, so the style is already bold. The trouble is only readability. Nothing in this file says what 1 means, and elsewhere people have added comments like "Style 1 is Typeface.BOLD" to compensate.

My fix is to replace each literal with `Typeface.BOLD`. That is a compile-time constant with the same value, so the bytecode argument and the on-screen result stay identical. `Typeface` is already referenced in this file through the `createFromAsset` calls, so no new import is needed. I considered pulling the repeated asset loading into a helper or caching one typeface. The loaded typefaces may differ per view, since each path is decoded separately and I won't assume they are equal, and collapsing the loads would change more than the stated goal. So I'm keeping this purely a naming change. I'm also leaving the `StringDecoder.decode` arguments, the drawables and the hints untouched.

The same substitution goes into the sibling listeners: ShowReportDialogListener, ReportDialogClickListener10, Main31ReportDialogListener and probably others. Where a comment explained the magic number, I'll drop that explanation and keep whatever else the comment says, such as the note that a missing font asset throws when the dialog opens. In ShowReportDialogListener the calls use the fully qualified `android.graphics.Typeface.createFromAsset`. That file still needs a look to confirm `Typeface` is imported, or the unqualified `Typeface.BOLD` won't compile.

There is little behaviour to test, because the value doesn't change. A useful check is that the dialog still opens and all six views still render bold with the asset font. For example, I can assert that `getTypeface().getStyle()` or `isBold()` on each view reflects bold after the dialog is built. That pins down that the constant really is the bold style and that no call was missed.